The social-login callback in LoginActivity names its parameters arg0 and arg1. That tells a reader nothing about which value is the result status and which is the map of user profile data coming back from WeChat, Sina or QQ. The debug print uses the same opaque labels. I want these parameters to have meaningful names so the login flow is easier to read and maintain. Nothing about what the callback does should change. This is part of a wider cleanup of placeholder argument names in the app.

Today the anonymous listener's onComplete(int arg0, Map<String, Object> arg1) takes an integer code and a map of profile fields. It prints both, then reads platform-specific keys from the map. For WEIXIN these are openid, nickname, sex and headimgurl. For SINA they are screen_name, gender, profile_image_url and description. For QQ they are openid, screen_name, profile_image_url and gender. It fills openId, nickname, gender, avatarUrl, sign and platform from them. The code works, but arg0 and arg1 hide intent. A reader has to infer that arg1 is the user info map. The Chinese text 用户信息 in the println is the only hint. I'll rename them to status and info, and update every use inside the method, including the println labels.

This is a pure rename. Since Java overrides match on parameter types, not names, the @Override still binds to the same interface method. The null check on the map, the toString calls on each get, the 1/2 gender mapping and the platform strings all stay exactly as they are. I'm deliberately not touching the behaviour that would throw on a missing key, because that would be a separate fix mixed into a cosmetic change. The debug output text changes only in its labels, from arg0/arg1 to status/info. I need to check that nothing parses that log line, but probably nothing does.

The same cleanup goes into PhotoViewPageAdapter. There destroyItem and isViewFromObject get container/position/object and view/object names, matching PagerAdapter's conventions. No test is really needed beyond compiling and a manual login through each of the three platforms. That check confirms the same fields are still populated.